The sleep/exit timer in the player header has three problems. Tapping the timer icon or its text does nothing; only the surrounding area opens the timer. The countdown only appears in "stop after this program" mode. A timer set for a fixed duration shows no remaining time, and the indicator is never cleared when the timer is off. Separately, the header decides whether to offer "go to recharge" for an audio program by looking at the user's book balance rather than their audio balance. The timer should respond to every tap and always reflect its real state, and recharge should follow the audio balance.

In the header's click switch, only `player_header_exit_timer_layout` reaches `listener.onExitTime()`. The icon and text are their own views, so a tap on them probably gets consumed before it reaches the layout. I'll add `player_header_exit_timer_icon` and `player_header_exit_timer_text` as fall-through cases of the same branch, so all three open the timer. Those ids also need to be in whatever registers the click listener; I still need to confirm the binding covers them. The countdown update only handles `SleepTimer.getInstance().getSleepTime() == -1L`. In that case it selects `mExitTimerIcon`, shows `mExitTimerText` and writes `formatDuration(totalPosition - currentPosition)`. No other state is handled, so a stale selected icon and old text stay up after the timer is cancelled.

I'll cover every state with an explicit branch. A sleep time greater than zero means a running timer, so I show `SleepTimer.getInstance().getRemainingTime()` formatted with `TimeUtils.formatDuration`. Any other value deselects the icon and sets the text to GONE. I'll check that `getRemainingTime` exists and returns milliseconds like `formatDuration` expects; it may need adding in `SleepTimer`. Since the update runs on every progress tick, the remaining time refreshes without extra scheduling. I'll update the comment so it describes all three cases, not just -1L.

On the pay panel, the recharge condition compares `getBookBalance() - price` against zero. This is the audio player, so I'll use `getAudioBalance()` and leave the rest of the condition alone.

A test should cover each timer state. With -1L and positions 300000 and 120000 the text reads `formatDuration(180000)`. A positive timer shows the formatted remaining time. A cleared timer leaves the text GONE and the icon unselected. Taps on the icon and on the text should both call `onExitTime`. Recharge should follow the audio balance, not the book balance.